The hand-written coroutine continuation classes, starting with LoadDataContinuation, which reads the first value of the data store's data flow and returns it as a map, do not build against the real Kotlin standard library. They use an untyped Continuation, a SuspendFunction2 supertype, an Any? result in invokeSuspend and a CoroutineSupport helper, none of which fit the library's own coroutine base class. I want these classes to compile and run on the standard coroutine machinery, with their suspend-and-resume behaviour unchanged.

LoadDataContinuation is a two-argument SuspendLambda state machine. In label 0 it checks the incoming result for failure and reads outer.dataStore.data. It sets label to 1 before suspending in firstOrNull, so a resumption goes to branch 1, which again checks for failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". The trouble is the types it is written against. The library's SuspendLambda is internal and lives in kotlin.coroutines.jvm.internal. Its invokeSuspend takes a Result<Any?>, its create takes a Continuation<*> and returns a Continuation<Unit>, and there is no public SuspendFunction2 or CoroutineSupport.throwOnFailure to call.

I am keeping the state-machine shape rather than turning the body into an ordinary suspend lambda. The label handling and the suspension points are the behaviour that matters, and the same pattern repeats in SendEventContinuation, AutoSeekContinuation, CollectPressedContinuation, IsNotStartContinuation and probably more. So I import the library classes and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level to reach the internal base class. The class becomes internal, since its supertype is internal. It implements Function2<Any?, Any?, Any?> so invoke still matches. Failure checks become result.getOrThrow(), which rethrows a failed Result in both branches just as before. create needs an unchecked cast of completion to Continuation<Any?>, and invoke starts the machine with Result.success(Unit). The COROUTINE_SUSPENDED check comes from CoroutineSingletons.

The sibling classes need the same treatment. CollectPressedContinuation also needs real Compose types and a real FlowCollector in place of the placeholder ones. Tests should cover three cases. The first is a data flow that emits at once, so the map is returned without suspending. The second is one that suspends and later resumes through label 1. The third is resuming with a failed Result, which must throw rather than return a map.